The corporate card benefit screen reads the card response and the top benefits from state that is loosely typed. It casts each value to the type it expects at every point of use. If a value of another type ever lands in that state, the screen crashes with a ClassCastException instead of failing at compile time. I want these screens to read the card and benefit data directly with its real types, so that a type mismatch cannot slip through to runtime.

Right now CorporateCardBenefitScreen passes `screenState.udioCardResponse.value as GetCardResponse?` to `AppNav.ActivatePhysicalCardScreen.navigate`. CorporateCardScreenView casts the same value again to get `bgImages`, and it casts `corporateCardViewModel.corporateCardTopBenefit.value` to `DOFTopBenefitsResponse?` before walking `content?.benefits`. A null value passes through each cast, and the screen just shows no background images and no benefits. A non-null value of any other type throws. The standard card benefit screen has the same pattern on `cardTopBenefits`, and its comment says so outright. The real cause is that these state holders carry no useful element type. So the fix belongs in their declarations in the screen state and the view model, which still need a look. Once they are typed as `GetCardResponse?` and `DOFTopBenefitsResponse?`, the casts can go, and the compiler checks every write.

I would rather do that than add `as?` safe casts at the call sites. Safe casts would hide a wrong type as "no data", and the unchecked assignments would still compile. After the state types change, the imports of GetCardResponse and DOFTopBenefitsResponse here become unused and can go. In the standard screen only the DOFTopBenefitsResponse import goes, and its comment shrinks to the null case. Null handling must stay the same: a null card still navigates with null, and a null response, content or benefits list draws nothing. A test should pin down that null top benefits render no items and that a populated response renders one item per benefit.